The security items list view has method and constructor parameters named paramContext, paramBoolean, paramInt1, paramInt2, paramList and so on. These names say nothing about what each argument means. The worst cases are setData, with five arguments including an int and a list, and the three-argument setStatus, where three int resource ids sit side by side and are easy to mix up. Please give every parameter a name that describes its role so the class is easier to read and review. Runtime behaviour must not change at all.

Right now every parameter in this class except setData's checkingResultType has a positional, type-derived name. setLoading takes paramBoolean. setStatus takes paramInt1, paramInt2 and, in the longer overload, paramInt3. setData takes paramInt, paramList, paramCategoryClickListener and paramPasswordLeakListener. setData also opens by copying paramPasswordLeakListener into a local called passwordLeakListener for no clear reason. The comments inside the methods already say what the values mean, for example "paramInt picks the plural form" and "0 is never a valid resource id, so it means no hint". So the reader has to translate each name through a comment instead of just reading it.

The need is purely about readability. The risk is real in setStatus, where a drawable id, a message string id and a hint string id are all plain ints. The annotations help a little, but the names do not say which int becomes the image, which is passed to Html.fromHtml, and which controls the hint view. I'll call them imageRes, messageRes and hintRes, since that matches the annotations and how each value is used.

For setData, the int feeds getQuantityString as both the quantity and the format argument, so itemCount fits. The list is a list of InsecureLoginGroup, so groups. The listeners take their type names in lower camel case. Naming the last parameter passwordLeakListener makes the redundant local copy pointless, so I'll drop it and pass the parameter straight to the InsecureCategoryAdapter constructor. The local bool1 becomes allGood, which is what the comment above it already describes. I'll also update the comment that mentions paramInt so it still refers to a real name.

Elsewhere the renames are conventional. The constructors get context, attrs and defStyleAttr, the standard View constructor names. Single boolean setters get loading, visible or enabled depending on what they toggle. String setters get text or title, the refresh listener gets listener, and the adapter gets adapter.

I considered also cleaning up the raw numeric ids such as 2131231557, the literal visibility values 0, 4 and 8, and the odd loading ^ true expression. Those would be fair follow-ups. But mixing behavioural-looking edits into a rename makes review harder, and the comments deliberately explain the 0/4/8 choice. So this pass changes identifiers only, plus the removal of the redundant local. The loop logic stays as it is: the PassStrong exclusion, the break, and treating an empty list as all good when the result is Ok. So do the early setLoading(false), the status handling for non-Ok results, and the unconditional setAdapter call.

Parameter names are not part of Java's binary or source interface for callers, so no other code should need changes. Anything that inspects parameter names reflectively would be unusual for a view and probably isn't involved. A test doesn't need to change. Existing coverage of setData should still pin down a few things. An Ok result with only PassStrong logins shows the image and the all-good strings. An Ok result with any other non-empty category hides the image and uses the plural title with itemCount. A non-Ok result shows the status view with the hint hidden. setStatus with a nonzero hintRes shows the hint text. Compiling cleanly and those assertions passing is enough to confirm the rename is behaviour-neutral.